The content2 response adapters still implement our in-house Codec interface and take an ImmutableSnapshot for custom scalars. The rest of the networking stack now speaks Apollo's Adapter and CustomScalarAdapters types, so these adapters can't be handed to Apollo without glue. The JSON reader and writer types have also moved under the app.json package. ImageAdapter and its sibling typename adapters in app.content2 should plug straight into Apollo. Parsing and serialisation must behave exactly as today: which keys are read and written, how nulls are handled, and when a missing __typename is reported.

Today ImageAdapter is a sealed class over Codec<ImageTeaserFragment>, and its single object, ImageTeaserFragment, reads and writes eight optional keys. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index to Adapters.nullableStringAdapter, nullableIntAdapter, a nullable wrapper around EnumSelectorAdapter.IMAGE_TYPE, and a nullable Adapters.typed(AnnotatedTextAdapter, false) for caption. toJson writes all eight names in RESPONSE_NAMES order, nulls included. Every signature threads an ImmutableSnapshot through as customScalarAdapters.

The need is to line these adapters up with Apollo's API rather than our wrapper. Codec and ImmutableSnapshot stand in for Adapter and CustomScalarAdapters. Bridging them at the call sites would mean shims in every consumer, and those shims would have to keep two adapter hierarchies in sync. Switching the supertype to com.apollographql.apollo.api.Adapter and the parameter type to CustomScalarAdapters means the adapter can be passed straight to Apollo. The JsonReader2 and JsonWriter2 imports move from json to app.json, since that is where those types now live. The Adapters import stays on app.billing3.Adapters. Its members are referred to by new names: NullableStringAdapter, NullableIntAdapter, StringAdapter, and obj in place of typed. I'll need to confirm that app.billing3.Adapters actually exposes those names and that obj keeps the same meaning for its boolean second argument as typed did. What that false flag controls is unclear to me, so I'll pass it through unchanged rather than guess.

The behaviour has to stay put. The order of RESPONSE_NAMES is load-bearing, because the when branches match on index and inserting a name would shift every later branch. I'm not touching the list. Every field remains optional with no missingField check, so an empty object still yields an ImageTeaserFragment with all nulls. The caption keeps its nullable wrapper, so a JSON null caption stays null and never reaches AnnotatedTextAdapter. toJson still emits all eight keys in the same order, so its output reads back through fromJson.

The same migration applies to the sibling adapters in this package: TypedTextAdapter, CollectionAdapter, TypedFragmentAdapter and TypenameWrapperAdapter. Each one reads __typename through Adapters.StringAdapter, delegates the rest of the object to a fragment reader, and only then falls back to missingField. That helper now comes from com.apollographql.apollo.api instead of util.CursorUtil. The ordering matters: a missing __typename is still reported after the fragment has been read. The remaining adapters in the package and any callers that construct or pass ImmutableSnapshot probably need the same treatment. I'll sweep for leftover Codec, ImmutableSnapshot, CursorUtil and json.JsonReader2 references before calling it done.

Risks to watch: Apollo's missingField may throw a different exception type or message than CursorUtil did, and any caller that catches the old one would notice. The nullable() wrapper in Adapters has to accept an Apollo Adapter for the enum and the caption. If it still expects the old Codec, this won't compile, which at least fails loudly.

Tests should cover several cases:
- A full ImageTeaserFragment survives a toJson/fromJson round trip, with every field populated.
- An empty object parses to all-null fields.
- A JSON null caption yields a null caption, and a present caption decodes through AnnotatedTextAdapter.
- An unknown key does not shift values into the wrong fields.
- For the typename adapters, a payload missing __typename still fails via missingField, and a valid one serialises __typename first, followed by the fragment fields in the same object.